Temp files for shared images, video frames, cover photos and similar are built through several different helpers: assorted TempFileManager variants in various packages, plus a separate PathUtils. Each has its own call shape. We want all of these callers to go through one temp-file path helper. That keeps temp file placement consistent and easier to maintain.

In ShareServiceImpl the WhatsApp image-share path builds a cache file named from the title's MD5, search_<md5>.jpeg. It gets the file through TempFileManager from app.common.file, by way of getPathUtils().resolve(saveFileName). It then reuses the file if it already exists and otherwise creates it. Other callers reach temp files through differently packaged TempFileManager classes with different method names. Those include tempFile, getTempFile, getFile and instance.getFile, and there is also a separate PathUtils.createTempFile. That makes it hard to tell whether they all land in the same directory.

I am moving this file onto app.solution.teacher.PathUtils.getTempFile(name), which is the entry point the video listeners and the detail presenter are switching to as well. Keeping the resolve chain through TempFileManager would keep the fragmentation. Only the import and the single lookup change. The exists() check and the shareToWhatsAppByImage hand-off stay as they are. One thing still needs a look: if getTempFile resolves to a different directory, a previously cached search image won't be found and gets regenerated once, which is harmless. It also needs checking whether the FileProvider configuration covers the directory getTempFile uses, because the shared file is probably exposed through it. A test should confirm that a second share with the same title reuses the existing file.